Every request the app makes is written to the system log together with its full parameters. At login this means the password the driver types ends up in the log. The log line should carry only the request's relative address and no parameters.

The order tests must keep working after this. Today they count requests to a function, and requests carrying a given parameter, by reading that log line. They need another way to see what the app actually sends, including the request body. A login test should check that the typed password never appears in any log entry.

Today `RestClient` logs "requestUrl:: " plus the relative URL, then ", params:: " and the whole JSON params object, under the `RestClient` tag. The order test helper builds on that line. `requestsFor` walks `ShadowLog` entries for that tag, matches the prefix "requestUrl:: function," and checks that the message contains the parameter. `answered` uses the same prefix to find where a request starts. Once the log line drops the params, the comma is gone and the parameter text is gone, so both helpers stop matching.

I could redact only the password field before logging. But that leaves every other field exposed and ties the log to one key name. Logging just the relative URL is simpler. The tests then need a different source for the body. Volley's `RequestQueue` has request event listeners, so I register one on the app's queue. On `REQUEST_QUEUED` it stores `getUrl()` and the UTF-8 decoded `getBody()` into a `CopyOnWriteArrayList`, because the listener may fire off the test thread.

`requestsFor` then compares the stored URL to `BuildConfig.SERVER_URL + function` and checks that the body contains the parameter. I still need to confirm that `RestClient` builds its URLs exactly that way. A null body becomes an empty string. `getBody` declares `AuthFailureError`, which I rethrow unchecked so a test fails loudly instead of undercounting.

Counting starts only when a test calls the new recording hook, which clears the list first. The order tests in other files must call it before the actions they count. Each call adds another listener, which is probably fine if the application is recreated per test, but I should check for double counting. `answered` stays log-based and now matches the message with `equals`, which also stops one function name from matching as a prefix of another. `LoginTest` should assert that no log item contains `Host.DRIVER_PASSWORD` after logging in.